The contact-screen tests don't test the app we ship. Several of them swap in their own bridge settings to switch on features the build leaves off: showing all root departments on the home screen, fetching a member's real phone number by id, and jumping to external email. They also build the address book and login state by hand. So they pass on behaviour users never see, and they miss what users do see. The tests should run against the app as built and configured, and assert what a real user gets on the home screen and the contact card.

Right now two tests in ContactScreensTest call AppUtils.init with an anonymous AppUtilsImpl that overrides flags. The home-entries test forces showallDepartments to true. It then asserts that the organisation entry R.id.group is hidden, that the root-department list shows "华北示范集团 ", and that tapping a root department opens a screen with departId 1. The contact-card test forces getphonebyid and externalEmailJumpSupport to true. Its own comment says "the build leaves these off". It opens u1008, whose synced phone is masked, and waits for the privacy endpoint to fill in 13800010008. It taps the external email row and checks the CommonWebViewActivity intent against a ServerSetting URL. Then it expects three recorded visits.

The cause is simple. These overrides put the tests on code paths the shipped configuration never takes. AppUtils is a static bridge, so an override in one test probably also stays in place for whatever runs next. I want to drop every override and assert the defaults.

For the home screen, showallDepartments is off, so the organisation entry stays visible. Tapping R.id.group should start GroupActivity, and that's what I'll assert in place of the root-department checks. The shortcut assertions stay unchanged. The user's own department still reads "华北示范集团 ", and tapping it behaves as before.

The contact card needs more care. With getphonebyid off, the card shows the synced phone. For u1008 that is the masked value, so waiting for 13800010008 would never succeed. I could keep u1008 and assert the masked form. But the point of the test is the call and SMS actions, and dialing a masked number proves nothing useful. So I'll switch to u1009, 周杰. His synced phone is probably plain 13800010009. The full card text becomes "周杰 华北示范集团 性别 男 部门 信息技术部-运维保障组 职务 网络管理员 手机 13800010009 办公电话 邮箱 zhoujie@corp.example". The tel: and smsto: intents, the chat targetId "zhoujie", and the 站内信 URL with empName=周杰&personId=u1009 all follow from that.

With externalEmailJumpSupport off, I won't tap email_ll at all. That means CommonWebViewActivity and ServerSetting imports can go, along with AppUtilsImpl. AppUtils itself stays because of getBASE_H5_URL. There's one edge case in counting. The visit baseline is read after the call and SMS taps, so only send_msg_ll and send_email_ll count afterwards. The expected count becomes visits + 2. The history head and the favourites set on the server move to u1009.

Other files need the same treatment. ContactPickersTest should let AddressListFragment run the real sync and wait on AddressBookSyncManager, rather than calling APIUtils.userSync and saving the results itself. Its useImId override also goes. ContactDataTest should log in by saving a TokenInfo, the way the app does, instead of a TestAppUtils host. Running the real build may also expose crashes the overrides were hiding. For example, SearchMemberAdapter2 takes substring(0,2) of a department name and would throw on a one-character name. Clamping it to the name's length is worth doing here too. What the tests should pin down is default-build behaviour: the organisation entry leads to GroupActivity, the card shows the unmasked synced phone, and each action on the card is recorded.